From the comment complaint screen there is no way to reach the commenting rules. A user filing a complaint should be able to open the rules over the complaint, using the app's router, and return to the complaint afterward. Today that path is missing.

The CommentComplainFragmentPresenter holds an optional router and handles sending the complaint and back presses. Nothing in it opens the rules screen. The rules fragment also cannot be built yet, because the component's openCommentRules and openCommentComplain injection methods are commented out. So I first re-enable those in the comments component. Then I move CommentRulesFragment onto the Router-based NavigationProvider (provideRouter) and mark its CommentsLoader2 field with @Inject.

For the presenter I add onRulesClicked, which calls router?.navigateTo with a screen for the rules. The screen lives in a small CommentRoutes object, so the presenter never constructs fragments itself. I use navigateTo instead of replacing the screen so the rules sit on top of the complaint and back returns to it. If the router is null, nothing happens, which matches how the existing router use is guarded.

The view still has to wire the commentRules click to this presenter method. That view file probably still needs a look. A Robolectric test should send a complaint and check the confirmation dialog. It should then click commentRules and confirm that CommentRulesFragment becomes the current fragment and shows the loaded rules text.